When a message is sent from SyncService while the device has no network, the call to the API client throws inside the background coroutine, and the app can crash. An offline send should fail quietly instead. The local message row should stay as it is so it can be synced later.

Right now sendMessage launches a GlobalScope coroutine and calls mApiClient.sendMessage directly. It only handles the unsuccessful-response, null-body and null-data cases, and those leave the local row untouched. If there is no connectivity, the suspend call probably throws an IOException or similar instead of returning a Response. Nothing catches it, so it reaches the coroutine's default handler and can take the process down. I'll wrap only the API call in a try/catch and return@launch on an exception. That treats "no network" the same as a failed response: nothing is written and the row is left for a later sync. Keeping the try narrow means errors in the later Room update aren't hidden. A CoroutineExceptionHandler on the scope is another option, but it would also swallow database failures and makes the early exit less obvious.

I'm catching Exception rather than only IOException because serialization errors from the converter would crash in the same way. The GlobalScope lifetime issue stays as noted in its comment. I'll update the comment to mention the no-network case. A test should stub the client to throw and check two things: no crash, and the stored message keeps its unsent state.